In the classification screen's cart-total handler, the running cart price is kept in a double named `i`. That reads like a loop index and is easy to mix up with the real loop counter `j`. Rename it so the code clearly says it holds the cart's total price. Behaviour must not change.

When the cart-list response comes back with result "000", the handler parses it into shoppingCartListBean. It then loops with index `j` over getData(), adding getGoodsNum() times getRushPrice() for each item into a double called `i`. Finally it formats that sum with DecimalFormat("0.00") into tvCarprice, prefixed with "￥". Having `i` as the accumulator and `j` as the index reverses the usual convention, so a reader could easily think `i` is a counter. I'm renaming the accumulator to totalPrice. I'm leaving the loop structure alone because a small rename is all this needs.

The variable is local to this block, so only its declaration, the addition in the loop and the format call have to change. Nothing outside the method refers to it. The arithmetic, the format pattern and the currency prefix all stay the same. An empty data list still gives 0.00. A test, if added, should check that a known cart produces the same formatted string as before, such as "￥" followed by the two-decimal sum.